Starting playback from the series detail screen, the home play button, or the parts list only hands the track to the player's queue, so it does not reliably start playing right away. The "continue listening" button on the parts page can also quietly do nothing. Every play entry point should start the chosen track at once and expand the player when asked to.

Today each entry point calls addTrackToQueue: playSeries in DetailFragment, the StartPlayCTA action in HomeContainerFragment, and two paths in PartsListFragment. The first of those two resumes the last listened part through seriesPartsBinding?.detailFragment. The second maps a tapped part with MiroRelMapper.fromSeriesPart and then opens the player. Queuing is the wrong intent for a play button. I also suspect seriesPartsBinding is never set for the parts page, so the safe call on the resume path does nothing. DetailFragment therefore has to assign it a DetailFragmentHolder(this) when it creates PartsListFragment.

I will route every caller through one playTrack helper in the shared player UI package. It emits a play event that the player fragment turns into a PlayerAction.PlayTrack and expands the player when postExpand is true. Patching each addTrackToQueue call site separately would keep four divergent paths. playTrack probably suspends. The resume path and playSeries already run inside a coroutine. The tap handler does not, so there I launch on detailFragment's viewLifecycleOwner.lifecycleScope. openPlayer may then run before the event is handled, and that ordering still needs a look. When mapping returns null, nothing should play. Tests should check that a tap, resume or CTA emits a play event carrying the right track and postExpand flag, and that a failed mapping emits nothing.